QuareNiaEmptyView can end up in an inconsistent state. After showing an error or empty state following a load, the view can still consider itself loading. Switching to the plain content state can also leave a previous empty or error layout visible on screen. Each state should show only its own layout and clear the loading flag.

Today, the method that sets status 0 already sets `loading = false`, but it only hides `loadingLayout`. If the view was showing an error (status 4) or an empty state (status 1 or 2), that layout stays visible underneath. Separately, `showError`, `showEmpty` and `showEmptyWithAction` never reset `loading`, so a view that was loading keeps the flag true after moving to those states. Anything that checks `loading` probably misbehaves, for example by ignoring a retry or refusing a new load.

The fix is to make each terminal state set `loading = false` itself. The status-0 method should also explicitly hide `emptyLayout` and `errorLayout` along with `loadingLayout`. A shared reset helper is an option, but explicit assignments match how the existing methods are written. I still need to check where `loading` is read to confirm that clearing it is correct for every caller.

A test should cover two transitions. Going from loading to error, empty, or empty-with-action should leave the view not loading. Going from error or empty to status 0 should leave all three layouts gone.